Two doc comments in SecKillEditViewModel cross-reference the wrong names. The endTime2 setter comment says it behaves like startTime2, and the holdMinuteOptions comment says its default "5" comes from holdMinutes2. Both should name startTime and holdMinutes, so readers are pointed to the right place.

Right now the endTime2 setter stores the value and rewrites endTimeText with value.formatDateTime() on every assignment. Its comment explains this by comparing it to startTime2. The holdMinuteOptions doc says the labels and values run from "1" to "30", so the default "5" matches one of the options. The default it cites is in holdMinutes2, which is declared as StringLiveData("5").

The wording I want refers to startTime and holdMinutes. I still need to check that properties with those exact names exist in this view model or its SelectedGoodsViewModel base. For holdMinutes this matters most, because the declaration right above the comment is holdMinutes2. If only the "2" names exist, the edit would make the comments wrong, not fix them.

This is a comment-only edit with no runtime effect, so no test is needed.

Other fragments are being updated at the same time for renamed helpers, such as loadImage, observeSavedState and bindingOrNull. Those updates are separate and do not affect this view model's behaviour.